The figure screens and the main science activity talk to each other through bare numbers: 294 marks the figure main screen's result and its request to the agreement page, and 295 marks the agreement page's result. These literals are repeated in several classes and can drift apart without anyone noticing, which would quietly break refreshing the doctor report count or handling the agreement. The codes should have one shared, named definition that every participant uses, with behaviour unchanged.

Right now FigureMainActivity calls finishResult(294) from four places: the back icon click, onBackPressedMy, the goType 2 branch of its event handling, and the SWITCH_TAB event. Its onActivityResult checks resultCode == 295 to react to the agreement outcome. FigureAgreementActivity starts itself with request code 294 and finishes with 295 whether the user agrees or rejects, passing an "agree" extra. MainActivityScience matches resultCode == 294 to call getDoctorReportNum. Nothing ties these numbers together except the comments, so a typo or a later renumbering in one class would silently mismatch.

I'll add FIGURE_MAIN_ACTIVITY_CODE (294) and FIGURE_AGREEMENT_ACTIVITY_CODE (295) to the library's BaseConfig, since all three activities can already reach or import that module. Putting them on one of the activity classes would force the science main screen and the agreement page to depend on a figure class. Every site then swaps its literal for the constant, and FigureAgreementActivity needs the BaseConfig import. The other numeric codes in MainActivityScience (293, 291, 289, 304, 305) stay as literals for now. Values must not change, so a check should confirm the constants equal 294 and 295 and that backing out of the figure screen still refreshes the report count. Agreeing and refusing on the agreement page should still behave as before.